In the award screen's balance text, the span that colours the money amount white is named `redSpan`. The name does not match what the span does, which misleads anyone reading or changing the balance styling. The name should describe the white colour it applies, with no change in behaviour.

Where the fragment builds `mTvBalance`, it formats `totalMoney` and wraps it in a `SpannableString`. From the index of the `money_25` string to the end, it applies a bold `StyleSpan` and a `ForegroundColorSpan` created from `R.color.white`. That colour span is held in a local called `redSpan`. This is probably left over from a time when the amount was red. Anyone who changes the colour later could easily trust the name over the resource.

I will rename the local to `whiteSpan` and update its one use in the second `setSpan` call. The other option is to switch the colour resource to red so it matches the name. I reject that because white is what the screen shows now, and the request is about clarity, not appearance. The span range, flags and bold span stay exactly as they are. The variable is local, so nothing outside this block needs changing. No test needs to cover this. At most, a visual check can confirm the balance still renders bold and white.